The comment detail screen shows the literal word "null" when a remark has no teacher content, no teacher signature, no finish date, or a guardian remark without a role or creation date. Users see things like "null" as the author or date line. Missing values should show as nothing, keeping the existing layout where the date stays on the first line when there is no signature.

In `setData`, the teacher and guardian text views are filled with Kotlin string templates. A template turns a null value into the text "null". So `remark.content()`, `remark.teacherSignature()` and the result of `finishedAt()?.toDate()?.toDateStr()` all print "null" when absent. The same happens with the guardian's `role()` and `createdAt()` chain. The `isNullOrBlank()` check already decides whether a line break follows the signature or role, but it only guards the newline, not the value itself.

The smallest fix is to add `?: ""` to each nullable piece inside the teacher content and the two author templates. I could build the strings differently, for example by joining a list of non-blank parts, but that would change the newline logic that the comment describes. Adding the fallback keeps that logic exactly as it is. A test should cover several cases. A remark with null signature and null date should give an empty author text. A null signature with a date should give just the date, with no leading newline. A non-blank signature with a date should give the signature, a newline, then the date. The same cases apply to the guardian role and date when `guardianRemark()` is present or null.